The copy handlers and REST services are full of explicit casts on values whose type is already known, such as results of `getService(...)` and `cpSvc.copyHelper(...)`. They clutter the code and hide the real types. The goal is to remove these redundant casts across the codebase without changing behaviour.

In `ExecutionScriptCopyHandler`, the section copy loop casts the result of `cpSvc.copyHelper((ISection) section, context)` back to `ISection`. The workflow-state code casts `getService(IWorkflowService.class)` to `IWorkflowService` before calling `getInitialStateInfo`. These helpers probably return the type of their argument or class parameter already. If so, the outer casts are noise and likely produce redundant-cast warnings. Before dropping them I still need to confirm the generic signatures of `copyHelper` and `getService`.

I keep the inner cast of the loop variable to `ISection`, because `fromItem.getSections()` is iterated as `Object`. That cast is what tells `copyHelper` which type it is working with. Behaviour must not change: sections are still cleared and re-added, and the new state still comes from the TESTSCRIPT initial state. The same cleanup is needed in the test case, test suite and test plan copy handlers and in the REST services. A compile with the cast warnings on, plus the existing copy tests, should be enough to show nothing moved.